On the Send/Print screen only My Vendors does anything. The Budget, Checklist, Guest List, Seating Chart and RSVP buttons and Select All do nothing when tapped. My Vendors mails only the vendor category names, not the vendors saved under each category. Each button should start one email holding that section's real data, and Select All should send every section in one message. Each section should appear under its button's label, with the details its own screen shows. Users expect this screen to let them share or print their plan. Today most of it is dead.

Right now onClick matches the six section buttons by reference, but only btns[3] has a body. It calls sendMyVendors from its own branch, and the id switch below handles the help button. The other five branches are empty, and there is no branch for the Select All button. sendMyVendors walks the vendor cursor and appends only column 1, the category name, under a hardcoded "Resource Information" heading. It then builds a text/plain ACTION_SEND with a Gmail preference and closes the database after startActivity. It never closes its cursor. There is also a sendCheckList, but nothing calls it. Its body is a canned HTML table sent as text/html and has nothing to do with the checklist.

The easy route is to copy sendMyVendors five more times, the way sendCheckList already copies its intent and Gmail block. That gives no clean way to build Select All, which needs all six sections in one body. So I'll write one send(subject, sections...) that owns the StringBuilder, the DatabaseAccessor and the intent. For each section number it appends a bold heading taken from btns[section].getText(), then calls a per-section append method. Select All becomes send with all six indices. sendMyVendors and sendCheckList shrink to one-line calls. I'll keep text/plain with Html.fromHtml, which is what the vendors path already uses, so every send arrives styled the same way. The database now closes before startActivity, once all the cursors are read. Every cursor I open gets closed.

The per-section content has to follow what each screen shows. Vendors list each category, then "name - company" from the vendor-name columns 2 and 3 for that category's id. Budget puts a Total line first. Its typical amount comes from BUDGET_AMOUNT_KEY in the shared preferences, and its budget and actual amounts are sums of the category rows, which are parsed as doubles and truncated to int. Each category follows with its amounts formatted through Utilities. Guest List shows each guest with a side: type "0" maps to PARTY1, default "Bride", and anything else to PARTY2. Companions are indented with non-breaking spaces and marked "(Kid)" when flagged. Companion names are stored as "first|last", so I split them with TextSplit. Seating Chart lists each table with seats taken out of its total. Under it go the guests and companions whose table column matches that table's id. RSVP compares the invited and attending columns against "1" and prints Yes or No. Checklist prints each time frame, then its sub-items as Done or Not done.

There is one trap in the checklist. fetchCheckListDataFromDatabase probably appends to listCheckData. A second tap, or Select All right after a checklist send, would then list the time frames twice. I'll clear the list before fetching. The budget sums assume the stored amounts always parse. That probably holds, because the add dialog treats an empty amount as 0, but it is worth a look. Seating re-reads the whole guest list for every table, which is fine at wedding-list sizes.

The comment above onClick says only btns[3] acts among the sections. That is no longer true, so I'll update it. The doc comments on sendMyVendors and sendCheckList describe behaviour that is going away and need rewriting to match.

The test should enter a guest with one companion and then tap Guest List. After mapping non-breaking spaces back to spaces, the body should be exactly the heading, the guest with "(Bride)", and the indented companion. Select All should include a fragment from each section: the zero Total budget line, a default checklist task marked Not done, the guest, a vendor category such as Ceremony Venue, the Seating Chart heading, and the companion's RSVP line with both answers No.